The notification list screen no longer builds against the SDK's current APIs, and its row actions do the wrong things. Swiping to delete runs a draft-deletion flow behind a confirm popup. The notify action dismisses the notification instead of muting the post. Other parts of the row open a copy menu or a social options sheet. The wanted result is a screen that compiles and behaves as expected. Delete removes the notification on the server and drops its row. The notify action turns the post's notifications off or back on. Tapping anywhere else on a row opens the notification.

The fragment is written against older shapes of several SDK APIs, and some of the code is simply malformed. It declares an internal socialTransferViewModel property. It also has an "override fun socialTransferViewModel = when (context)" block and a second override that tries to act as a setter. That is not valid Kotlin. The obvious repair is to make the property an override with a custom getter and setter. The getter returns null while the fragment has no context. Otherwise it returns the stored field, falling back to the activity-scoped ViewModelProvider instance so other fragments in the same activity share it. That keeps the precedence the old comment describes, and the two broken members can go.

The other call sites need the same kind of update. Sibling fragments already use getLastPos(), so recyclerView.lastPos becomes that call. The adapter constructor probably takes onBindItemListener and emptyLayout now, not onBindItem and layoutId, and it takes the list it renders as getListData. The itemTouchHelperExtension is set as a property. RepoState.Loading becomes RepoState.loading(). showErrorPopup takes leftFunc and rightFunc, and analytics goes through the sendMPEvent extension on the tracker with a data vararg. I still need to check that onNotificationClick's second lambda is now a loading callback. That would explain why it takes isLoading and calls showLoading rather than navigating. I also need to check that navigation to post detail happens inside that helper. The unused setOnSyncNavigateToFilterFeed helper references hashtag-filter code that does not belong on this screen, so it goes.

The list ownership is also changing. Today the getNotifications observer clears notificationList on page one, appends the non-null entries and copies totalPage. Once the adapter is handed the view model's list directly, the view model should do that merging itself. The observer should then only reset the fetching flag and the refresh spinner and call notifyDataSetChanged. If both the view model and the fragment appended, every page would show up twice. The view model side has to be done together with this.

For the row actions I reuse the existing row lambda but name the bound item explicitly. Inside the click handlers the old code leaned on an implicit it and on the outer notification, which made it easy to pass the wrong thing. Delete calls the view model's deleteNotification with the id. On success it looks the row up by id rather than by the bound position, because rows can shift between binding and the response. It removes the row only when the index is non-negative and calls notifyItemRemoved. The notify action reads whether notifications are currently on, meaning offNotification is not true, and passes that to switchNotification. On success it stores the flipped state in offNotification and redraws that row. The remaining targets, which are vRead, root, tvContent, vDump and clParentContainer, all route to onNotificationClickFunc. I am also adding a mark-all-read helper that sets status to "READ" on the loaded items after the server confirms.

Edge cases are a response arriving after the item was already removed, which the index check covers, and the getter being read while detached, which returns null. A null offNotification counts as notifications being on. Pull-to-refresh still resets curPage to 1 on the main thread, and the view model then replaces the list rather than adding to it.

Tests should pin down a few things. Deleting removes exactly the row with the matching id even after the list has shifted. A failed delete leaves the list untouched. Toggling twice returns offNotification to its original value. A first-page result replaces the list while later pages append. The transfer view model getter prefers an explicitly set instance and returns null without a context.